The SASL client classes, along with other class hierarchies that use the same "virtual class method" pattern, will not build cleanly. Each subclass's static create and create__fpcvirtualclassmethod__ clash with the base class versions. The subclasses need to properly hide the parent's static factories while keeping reflective dispatch working.

The base TElSASLClient declares static create and create__fpcvirtualclassmethod__ taking Class<? extends TElSASLClient>. Each subclass, such as TElSASLLoginClient, TElSASLPlainClient, TElSASLExternalClient and TElSASLXOAuth2Client, redeclares them with Class<? extends itself>. After erasure these signatures are identical, but with their type arguments they are not subsignatures of each other. Java therefore treats them as a name clash rather than one static method hiding the other. The XML key-info and transform classes probably hit the same problem, so every such pair across the hierarchies has to change together.

I make every parameter a raw Class in the base and in all subclasses. The signatures then match exactly and hiding works as intended. The reflective lookup passes new Class<?>[] {Class.class}, and the erasure is unchanged, so VirtualClassMethodProc still finds the method. Callers that pass a typed class literal still compile. The trade-off is losing compile-time checking of classType; Class<?> is a possible alternative. A test should compile the subclasses and confirm that create(TElSASLLoginClient.class) returns a TElSASLLoginClient, while the base create__fpcvirtualclassmethod__ still returns null.